A ranged read on an encrypted EPUB entry returns wrong bytes when the ranges do not come in order from the start, or when length() has not been called first. Readers seek, so reading a late range and then an early one has to give the right plaintext. Each ranged read should return the correct plaintext on its own.

Today RichieDrmResource sends every ranged read through one shared processor. bytesRead only grows by each range's size and is reset after the last range or on close. totalLength is set only by length(). So the decryptor's CBC state assumes the ranges arrive in order from byte zero. A jump to 500_003 decrypts from the wrong chaining block. Without length(), trailingBytes is computed from zero and the padding is never fed in. I could save and restore the shared processor's state, but that still ties correctness to the order of calls. Instead I give each ranged read a fresh decryptor. I start it one 16-byte block before the aligned start and drop that block's output, since CBC only needs the previous ciphertext block as IV. I clamp the end to length() minus one and align it to a block end. That lets bytesRead and totalLength go away, and close() no longer resets a position.

The edge cases are a range starting in the first block, where I clamp to zero and use the real IV, and a range that reaches the padded tail. The test should read a range near the end of a 600_005-byte entry and then an early range (7..39) on a fresh resource, with no prior length() call, and compare both to the plaintext.